ConfirmPhoneActivity still logs the anonymous-to-signed-in transition through the old AnalyticsTracker class and its trackEvent call. The project's analytics entry point is now Analytics, with logEvent. The event should go through the current helper, with its name and timing unchanged.

When a verified profile's stored phone equals "Anonymous" (case-insensitive), ConfirmPhoneActivity currently logs "CHANGE_ANONYMOUS_TO_SIGN_IN" through AnalyticsTracker.getInstance().trackEvent. It then passes the phone number and avatar on to the next screen. The project's analytics helper now goes by Analytics, with a logEvent method, so this file has to switch both its import and its call. I could keep a thin AnalyticsTracker wrapper around instead. That would leave two names for one thing, so I'd rather change the caller directly. Other callers of AnalyticsTracker probably need the same update and still need a look.

Nothing else in the file changes. The event name string stays exactly "CHANGE_ANONYMOUS_TO_SIGN_IN" so existing dashboards keep matching, and the intent extras stay the same. A test would sign in from an anonymous profile, check that this event is logged once through Analytics, and check that the phone number and avatar extras still reach the intent.